SetNoteStateReducer no longer fits the tuner state. It still imports InstrumentSettings from the old package, and it writes tuner state fields that no longer exist. So the manual note selection path does not build. Choosing a note by hand should again show that note, clear the error and mark it as the active string, in the same way the other tuner reducers already do.

Today SetNoteStateReducer copies the state and sets instrument, error, currentNote and tunerData, where tunerData comes from tunerData.selectNote(note.midiNoteNumber). It also sets isAutoMarkerChanging to false. The sibling reducers (AutoTuneReducer, ShowNearestNoteReducer, ShowTuningReducer) now write currentResult, tunerFailure = TunerError.DismissedError.INSTANCE and displayNote, and AutoTuneReducer and ShowTuningReducer also write activeTuningDisplayable. Those two mark the selected string through TunerState.LoadedTunerState.copy(tuning, midi), and all three import InstrumentSettings from tuner.result. This reducer uses the old names, so it needs the same mapping. The NoteDisplayableFactory.create call can stay as it is.

The open question is isAutoMarkerChanging, which the class doc says this reducer disables. The sibling reducers no longer write any such flag, and the new state probably has no matching field. I drop the assignment rather than invent one, but I still need to check where the manual/auto marker behaviour now lives. The isSilent and loading flags also went away from the siblings. A test should check that setting a note yields displayNote for that note, a dismissed failure, currentResult equal to screenConfig, and an active tuning whose selected MIDI id is the note's midiNoteNumber.